When titles are sorted with accents ignored (the default), the alphabetical tree still files an accented title under its own accented letter. "Ärger" gets an "Ä" folder sitting among the A's instead of going into "A". Accented titles should land in their base letter's folder, so the tree matches the sort order.

The tree model builds its letter folders from the first character of the value, after an optional leading-prefix strip. It takes (value + " ").substring(0, 1).toUpperCase(), and the trailing space gives a blank group when there is no title. It does this in two places: when counting root groups and when naming child nodes. Neither path folds accents. The sort does treat "Ä" like "A", so an accented title sorts among the A's but still opens a separate "Ä" folder. I'll apply TextUtil.applyReplacements to the value in both places, after the prefix strip and only when the "sort.accents.ignore" setting is true (default true). The folder then follows the same rule as the sort. Both paths need it, or the root count and the node names will disagree.

The test saves "Ärger" and "Axe", reloads until "Axe" shows, and refreshes the tree pane. It then reads the root's children and expects exactly " ;A;J;". That pins the blank group for the untitled entry, a single A folder with no Ä, and J, with no stray folder added.